When the dynamic-visibility screen opens with a previously saved choice of company-wide, partially visible or multi-department, that choice is not shown as selected. The screen should come back with the user's last pick ticked, so they can confirm it or change it without choosing it again.

The restore step reads mLastSel and calls onClick on the row view found by id. Public (0) and department (2) use visibility_public and visibility_dept. Company (1), partially (3) and multi-department (4) still look up visibility_company, visibility_partially and visibility_multi_dept. The rows the user actually taps, with their check boxes such as cb_company1 and cb_multi_dept1, probably carry the "1"-suffixed ids. So those lookups likely return null or the wrong view, and onClick, which probably switches on the view's id, never ticks the right box. I will point the three lookups at visibility_company1, visibility_partially1 and visibility_multi_dept1. I will not add the old ids back to the layout, because that would leave two ids for each row. The public and department branches stay as they are, and any other value of mLastSel still selects nothing. I still need to check whether other code refers to the old ids.

A Robolectric test should start the screen with lastSel 1. It should assert that cb_company1 is checked, that cb_public is not, and that the title-bar right button is hidden. It should then tap visibility_multi_dept1, pick a department and a member in SelectContactAct, and confirm. Finally it should check that the result carries 3 as EXTRA_VISI_RESULT, along with the picked department id and member id.